The SDK's HTTP retry loop only treats an exact 200 response as success. Other 2xx codes, such as 201 or 204, get retried as if they had failed, which wastes requests and can repeat side effects on the server. Any 2xx response should end the loop as a success.

Today the `when` in the retry loop sets `done = true` only when `lastResponseCode == HttpURLConnection.HTTP_OK`. Codes from 300 to 399 reset `urlToConnect` from the Location header. Everything else below 400 reaches the branch that logs "Unknown status" and retries. So a 201 or 204, a valid success, gets logged as unknown and sent again. I will widen the success check to `lastResponseCode in 200..299`. That is clearer than listing individual codes, and it leaves the redirect and error branches alone.

While I'm in that unknown-status branch, I notice it logs and loops without closing the connection. The loop opens a new connection on each attempt, so I will call `this.closeConnection(it)` there to stop leaking connections across retries. Callers that read the body after a 2xx probably need checking, since a 204 has no body. A test should pin down that 200, 201 and 204 each finish in a single attempt. It should also check that a 3xx still follows Location and that a code like 1xx still hits the unknown branch.